The application class, and every adapter and activity that shows remote images, talks to the image-loading library through names like f_2, d_2, g_2 and single-letter calls such as a(), b() and l(). Nobody can tell from the code what the thread count, cache, task order or placeholder images are doing. Code that sets up or uses the loader should read in the library's own terms. Image loading, caching and placeholder behaviour must stay exactly the same. The goal is that the app can be maintained, debugged and upgraded without guessing what each call means.

Right now initImageLoader builds a g_2 config through a chain of unnamed calls on com.a.a.b.h. These are a(3), a(), a(new c()), b(52428800), a(h.LIFO), a(new b(context.getCacheDir())) and b(). It then passes the config to f_2.a().a(config). initSdks takes f_2.a() as imageLoader and builds a com.a.a.b.d_2 from an e_2 builder. That builder sets three drawable ids and two booleans. Only the comment tells me what is meant: "3 threads, 50 MB disk cache in the cache dir, LIFO task order". The rest has to be inferred.

The cause is simply that the loader is referenced through opaque names. The calls map onto Universal Image Loader's public API, and I match each one by its position and argument. a(3) is threadPoolSize. The bare a() is denyCacheImageMultipleSizesInMemory. a(new c()) is the Md5FileNameGenerator. b(52428800) is diskCacheSize. a(h.LIFO) is tasksProcessingOrder(QueueProcessingType.LIFO). The disk cache over getCacheDir() is UnlimitedDiskCache, and the closing b() is build(). f_2.a() becomes ImageLoader.getInstance(), and .a(config) becomes init(config). On the options side, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still R.drawable.list_default_photo. The two true flags become cacheInMemory and cacheOnDisk, and a() becomes build(). I could leave the chains alone and add comments instead. Comments drift, though, and the field types would stay opaque to every adapter that takes them.

The edge cases are about meaning, not logic. I have to keep the argument order exactly, because a wrong guess flips LIFO ordering or swaps the empty-URI and failure placeholders. The comment promises a 50 MB disk cache, and 52428800 is that value. Wrapping the cache dir in an unlimited disk cache alongside a size limit is worth a second look. I keep the pairing as it is, because changing cache policy is out of scope here. The ordering rule still holds: initImageLoader must run before initSdks calls getInstance(), and I'll update the javadoc to say so by the new name.

Other code changes with this. The public fields imageLoader and displayOptions change type, so every consumer has to follow. That includes MyhomePageSearchActivity, MyhomePageBestLawyerActivity, PopupListAdapter, ImageListAdapter, DetailItemAdapter, LawyerAdapter and ConsultationAdapter. In those, constructor signatures change, and imageLoader.a(url, view, options) becomes displayImage(url, view, options). The pull-to-refresh list's l() becomes setRefreshing(). The com.b.a.g import in AppContext stays untouched. It probably needs the same treatment separately, and I'll check which library it belongs to.

A test should pin down that the config ends up with a thread pool of 3, LIFO ordering, a disk cache rooted in the cache dir and the MD5 name generator. It should check that the display options return list_default_photo for loading, empty-URI and failure, with both caches enabled. It should also confirm that an adapter given AppContext's loader calls displayImage with the same URL it used before.